The send-tasks pager adapter does not line up with the ViewPager and TabLayout APIs it is meant to implement. Its overrides and calls use short, unclear names (a, b, c, d, g, k, v, TabLayout.e, tabLayout.B) rather than the library's documented callbacks. As a result it cannot be built against the real support library, and tab selection, page creation and titles may never reach this code. The adapter should implement the standard pager and tab-listener callbacks under their real names, with its current behaviour kept. The refresh of the first page should also use the component's visibility update.

Today the adapter extends PagerAdapter and implements OnTabSelectedListener, but the overriding methods carry names like a(TabLayout.e), b, c, k(), g(View, Object), c(ViewGroup, int), d(ViewGroup, int, Object) and v(int). The constructor registers itself with tabLayout.B(this), and the selection handler reads the tab index through eVar.g(). Going by their signatures and bodies, these map onto onTabSelected, onTabUnselected, onTabReselected, getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle, with addOnTabSelectedListener and Tab.getPosition on the library side. Against the real library, the @Override annotations on these names cannot compile. Even if they did, the pager and tab layout would never call them.

I'm renaming each method in place to its library name and switching the parameter type to TabLayout.Tab. I'm also keeping every body as it is, apart from the renamed calls and the first-page switch from resume() to updateVisibility(), so this stays a naming fix plus that one requested change. I could add bridging methods that keep the old names and forward to the new ones, but the old names mean nothing to the library, so keeping them would only leave dead code. The same sweep is going through the sibling adapters, binders, dialogs and the management page, which registers its adapter with the tab layout. This file has to match them.

Inside the file I need to fix the internal references as well. The loop that sets up the tabs currently bounds itself with k(), and that becomes getCount(). The comment there says the type mapping is repeated in c(ViewGroup,int), and it should now point to instantiateItem so the reminder to keep both copies in step still reads correctly. In the block that checks whether pageMap is non-empty and takes the component at position 0, the call to resume() becomes updateVisibility(). I still need to confirm that SendListComponent has that method and that it covers what resume() did for the first page. This is the only call here whose meaning could shift, not just its name.

Several behaviours must come through unchanged. getPageTitle still returns an empty string for positions at or past the title count. onTabSelected still sets currentIndex before it looks in pageMap, so later routed calls target a tab whose page may not exist yet. onTabReselected still only reads the position. destroyItem stays empty, and isViewFromObject stays an identity check. The EfixPatchProxy early returns in onTabSelected and instantiateItem keep their ids, 2580 and 2566.

A test should build the adapter with a real TabLayout and check four things. First, selecting a tab reaches onTabSelected and updates currentIndex to that tab's position. Second, getCount equals the number of titles, both compact and full. Third, getPageTitle returns "" for an out-of-range index. Fourth, instantiateItem is the method the ViewPager actually calls when a page is created.